The gift detail screen has three robustness problems. When the launching intent carries no recipient nickname, any nickname already held is overwritten with null. When the receiver id string is null or shorter than two characters, the code that strips its wrapping characters crashes the send flow. The infinitely repeating background animation keeps running after the screen is destroyed, which wastes work and can keep the activity alive. The screen should keep an existing nickname when none is supplied, tolerate short or missing receiver ids, and stop its background animation when it closes.

In onCreate, to_nickname is assigned directly from getIntent().getStringExtra(KEY_TO_NICKNAME). That replaces any value the field already has with null whenever the extra is missing. The other extras read nearby have the same pattern, but the nickname is the one I want to keep, probably because later display code relies on it. So I read the extra into a local variable and assign it to the field only when it is non-null. In the send path, mReceiverUserId.substring(1, length - 1) assumes one wrapping character on each side. A null id throws a null pointer error, and a one-character id gives substring(1, 0), which throws. I guard on non-null and length of at least two, and otherwise pass the raw value through. The chatroom branch replaces userIds with mReceiverUserId anyway, so it is unaffected. A null that passes through may still fail further on, and I need to check how the callers handle an empty or null id list.

The background animation is a local ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE). Because nothing holds a reference to it, it can never be stopped. I keep it in a field, mBgAnimator, and cancel it in onDestroy. The null check covers the case where the screen is destroyed before the animation method has run. I cancel it rather than end it, because end would jump to the final value for no reason.

Tests should check these cases. Launching without the nickname extra leaves a previously set nickname unchanged. Sending with a receiver id of null, an empty string, or one character does not crash, and "[12,34]" still becomes "12,34". After destroy, the background animator is no longer running.